BackCallbackHolder relies on a project-local SynchronizedLazy and on Request/OwnerProvider types for attach. This keeps it out of step with the standard Kotlin lazy and the back-press callback and lifecycle types used elsewhere. It should use those shared abstractions, with unchanged behaviour.

Today the holder builds its lazy dispatch state by constructing a SynchronizedLazy around an IndexedCallback initializer. attach takes a Request and an OwnerProvider and reads the owner through getOwner(). It returns early when that owner's currentState is DESTROYED, so nothing is registered for an already destroyed owner. I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy, which as far as I know keeps synchronized, create-once semantics. That way callers depend on the standard interface rather than a concrete local class. attach should take a BackPressedCallback and a LifecycleSource and fetch the owner with getLifecycle().

The destroyed-owner check and the null check on request stay the same. Every call site of attach, and anything reading lazyState as a SynchronizedLazy, probably needs updating, and whether SynchronizedLazy is still used anywhere needs a look. A test should confirm that the state is initialized only once across repeated getState calls, and that attaching with a destroyed lifecycle registers nothing.